The WorkItem constructor fails to compile against the current MaintenanceRecordsQuery classes. It reads each maintenance record through getter-style accessors (getId, getStartTime and the like), but the record now exposes plain accessor names. Work items need to be built from maintenance records again.

Right now the WorkItem constructor reads item.getId(), getStartTime(), getEndTime(), getStatus() and getDescription() from MaintenanceRecordsQuery.MaintenanceRecord. The record's accessors are now named id(), startTime(), endTime(), status() and description(), so those calls no longer resolve. RegionListLoader has the same problem on the same query: it uses getMaintenanceRecordRows on the record and getter names on rows, types and groups. It needs the same switch to plain names. The Alert and Contact classes go the other way and move to getter-style names for their own query classes. So I match each query's accessor style rather than forcing one convention everywhere.

Only the accessor names change here. The logic stays as it is: status still falls back to "planned", the comment still falls back to an empty string, and id is still checked with Intrinsics.d before intValue(). A test should build a record with a null status and a null description and check those defaults. It should also check that start and end parse from the ISO strings.